The heap node's position field and heap-assignment method have cryptic one-letter names, `h` and `d`, so code that reads or maintains a node's slot in `PriorityHeap` is hard to follow. Give them descriptive names without changing any heap behaviour.

`PriorityHeap` tracks each node's slot through `HeapNode.h`. It stores the slot in `add`, updates it for both nodes when two are swapped, and resets it to -1 when a node is removed. Nodes are attached to and detached from a heap through `d`, which only assigns the `heap` field. The class comment already calls `h` "its slot", which suggests the name was never meaningful. I rename the field to `index` and the method to `setHeap`. This is purely mechanical: the -1 default, the volatile size update and the sift logic stay as they are. I keep the setter rather than writing `heap` directly, even though the field is public anyway, because this keeps the call sites unchanged apart from the name.

Since both members are public, every other reference to `h` or `d` across the project has to be renamed in the same step, or the build breaks. The `HeapNode` doc comment also needs updating to mention `index`. Existing heap tests should pass unchanged. A useful check is that a removed node reports `index` -1 and a null `heap`.